Setting the payment password doesn't work when you come in from the first step. That screen is opened without a previously entered password, so when you finish typing six digits the code tries to compare them with a password that doesn't exist, and it fails. The first entry should carry the digits to a confirmation screen where you type them again. Only that confirmation should submit the password.

Right now `setPass` waits until `mList` holds six digits, joins them into `inputPass`, and calls `pass.equals(inputPass)`. If they match, it shows the "加载中..." progress dialog and builds the request. But this one activity serves two roles. When it is launched without a "pass" extra it acts as the first step. In that case `pass` is probably null, and the `equals` call blows up, or at best never reaches the submit path.

I'll handle this inside the same class rather than splitting it into a separate activity. When `pass` is null, I start `SetCradPassWordActivity1` again with `inputPass` as the "pass" extra and then `finish()`, so pressing back doesn't return to a half-done entry. When `pass` is set, the existing comparison and request stay exactly as they are. I also need to import `Intent` and update the class comment to describe both modes. A test should check three things: six digits entered without "pass" launches the confirmation screen carrying those digits and sends no request; a matching confirmation submits; a mismatch does not submit.